When two provinces contain a city with the same name, choosing that city can return the other province's city id. The city name-to-id lookup covers every province, so the last one loaded wins. Picking a city should return the id belonging to the selected province.

The helper keeps cityIdMap keyed by city name, and its comment says that map spans every province. updateCityWheel already rebuilds cityNames from the children of the province whose id matches getProId(). It does not touch cityIdMap, so a name shared across provinces resolves to whichever entry was put last. I could key the map by a province-plus-name pair. But the wheel only ever shows one province's cities, so the simpler fix is to clear cityIdMap and refill it in the same loop that builds cityNames. The names and ids then always describe the same list. Within a single province, duplicate names still collapse to the last id. I'll reword the field comment to say the map now holds only the selected province's cities.

I still need to check where cityIdMap is filled today. An up-front fill across all provinces would become redundant and could be dropped. Any caller that reads a city id before updateCityWheel runs would also need a look. A test should use two provinces that each have a city with the same name but different ids. After selecting each province in turn and updating the city wheel, the lookup should return that province's id.